The floating preview popup misbehaves in several ways. On devices older than Android O the tap vibration never seems to happen. If the host activity is finishing, hiding the popup does nothing, so the window lingers and its cleanup never runs. When the popup is closed by some path other than our hide, or fails to show, it stays half-registered and the same list can't be shown again. Keyboard handling keeps stale values from the first show. The first drag also makes the popup jump. Each of these should behave correctly.

Several small faults sit in the same popup code. I'm fixing them together. In `vibrate`, the pre-O branch passes `longArrayOf(15L)` to `vibrator.vibrate(pattern, -1)`. That API reads the pattern as alternating off/on durations starting with off. So the single 15 ms entry is a delay with no pulse after it, and the device never buzzes. Prepending a zero delay gives one 15 ms pulse. The O+ waveform branch stays as it is, and the comment needs to say why the old path differs.

The `PopupWindow` override of `dismiss` clears `currentVideoUrls` and then returns early when `activity.isFinishing`. The window is never dismissed. The dismiss listener never fires, and `_innerDismissAction` never runs. Going through `lifecycleScope` is pointless for a finishing activity, so in that case I call `super.dismiss()` directly inside a try/catch. That way a window that is already detached can't crash us. The `showAtLocation` override returns at once for a finishing activity and otherwise only launches on the scope, which also means that for a non-LifecycleOwner activity it does nothing. I'm not changing that. When the real show throws, though, the URLs were already set by the caller but nothing is on screen. Clearing `currentVideoUrls` in that catch lets the same list be requested again.

The popup can also be dismissed without going through our hide path, for example by the system. In that case `popupWindow` and `lifecycleObserver` stay set, and the observer stays registered. In the dismiss listener I remove the observer and null both fields, but only when `popupWindow === this`. The identity check matters. If a newer popup was already assigned before the old one's listener fires, this cleanup must not tear down the newer one's state.

For the keyboard helper, the comment admits it is built once and keeps the callbacks captured by the first call. Later shows with a different activity window or different sizes therefore act on stale values. The simplest correct fix is to call `detachKeyboardListeners()` on any existing helper, null it, and always build a fresh one. The existing null check then always passes, which is harmless, and I update the comment. I should also check that `innerHidePopup` still detaches and nulls the helper, since the new comment relies on that.

In the touch handler, the first move sets `positionX`/`positionY` straight to the raw touch coordinates. That drops the finger's offset inside the popup, which `xDelta`/`yDelta` probably hold from the down event, so the window snaps so that its origin sits under the finger. Subtracting the deltas keeps the grab point in place. Tests should pin down several things. The legacy vibrate pattern starts with 0. Dismissing while finishing still invokes the dismiss action. A failed show leaves `currentVideoUrls` empty. A stale popup's listener doesn't clear a newer popup's fields. A second show gets a new keyboard helper. The first drag event keeps the popup where it was.